Several UI test files each carry their own private helpers: one waits between taps, another types into the first visible input field. The copies have drifted. Some wait one second and some 1.1 seconds, so taps can still land inside the app's block window. The tests should share one correct wait and one typing helper.

Today the admins tests and the people tests each define a private pause that idles the main looper for exactly one second, plus an identical private type that walks the decor view for the first shown EditText and sets its text. The lines tests have their own settle that idles for 1100 ms and notes that the app's SafeClickListener blocks taps for a second after a tap. A wait of exactly one second sits right on that edge, so the copies disagree. I'll move both helpers onto the Device object, next to runUntil. The pause will idle for 1100 ms so the next tap clearly clears the block window, and type will use Device.current. This beats keeping per-file copies, because one place fixes the timing for every test.

Every caller then has to change. The admins and people tests will call Device.type and Device.pause, and the lines job will replace settle with Device.pause. Their now-unused imports (Looper, View, ViewGroup, Duration, shadowOf) come out where nothing else uses them. The people file still imports EditText, which it probably needs for other uses, so I have to check that before touching it. In the new type I write android.widget.EditText in full, in case the Device file does not import it. The type helper still fails with an NPE when no visible field exists. That is acceptable in a test. The existing flows, such as adding an admin and naming a child, are what should pin this down: they should pass steadily with taps a second apart.